The section details screen breaks in two situations. When the activity is recreated, for example on rotation or after the system kills the process, the section fragments cannot be rebuilt, because the section is only passed through their constructor. Swiping between tabs while an article request is still loading can also crash the app. After recreation, the screen should come back showing the right section. A slow response should land without a crash once its fragment's view is gone and later rebuilt.

Right now SectionDetailsFragment takes its Section as a constructor parameter. The system recreates fragments through the no-argument constructor, so restoring the activity can't rebuild them with their section. I'll add a no-argument primary constructor and keep a secondary constructor that puts the section into the arguments bundle. Then `section` becomes a lazy read of requireArguments(). That keeps existing callers that pass a Section working. A saved-state-only approach wouldn't help, because the fragment manager still needs to instantiate the class.

The second problem is lifecycle. In a ViewPager, fragments that go off-screen lose their view but stay alive, so onDestroy never runs. The pending random-article request from onDestroy therefore isn't cancelled, and its callback can reach a view that no longer exists. I'll cancel in onDestroyView instead. I'll use clear() and not dispose(), because dispose() would leave the CompositeDisposable unusable and silently drop the requests made when the view is rebuilt.

I'll test both in MainScreenTest. First, recreate the activity controller and check that the resumed fragment still shows "Career text" in tvDescription. Second, delay the random-article answer by 500 ms (TestBackend needs a delay option), start on position 0, wait for the two requests, and jump the pager to item 2. The last fragment should show "Moon" with nothing reaching the uncaught-exception handler. A small `crashes` helper will capture what reaches that handler.